The advertising ID and limit-ad-tracking flag are filled in on a background thread but read from other threads. Readers can see stale values, or a non-empty ID paired with an outdated tracking flag. Other threads need to see a consistent, current pair once the lookup finishes.

Right now `advertisingId` and `isLAT` are plain static fields. A background runnable writes them after `AdvertisingIdClient.getAdvertisingIdInfo` returns, and the ID is written before the flag. Nothing sets up a happens-before relation with the threads that later read them. A reader may never see the update, or may see a fresh ID next to a stale `isLAT`. Callers probably treat a non-empty `advertisingId` as the sign that the lookup is done, and that makes the mismatch matter.

I'll mark both fields `volatile` and write `isLAT` before `advertisingId`. Because the ID is the last volatile write, a reader that sees the new ID also sees the flag written before it. A lock or a single immutable holder object would work too, but it's heavier than needed for two fields written once. The failure paths leave the ID empty, which still means "not available". I still need to check that readers actually read the ID first and then the flag; otherwise the ordering buys nothing. A test can only practically pin down that a non-empty ID is always paired with the matching flag.